The code that reads the bundled open-source licence metadata parses its JSON through helper classes with unclear names (MetaDataUtils, and a CloseableKt in an odd package) instead of the utilities that Kotlin and the aboutlibraries library already provide. This makes the parsing hard to follow and keeps a dependency on code that should not be needed. The licence and library list should be read through those standard helpers, with the same results as today, including the empty-data fallback when the JSON is bad.

Right now DependencyFactory builds a JSONObject from the metadata string. It maps the "licenses" object with MetaDataUtils.mapLicenses and a LicenseMapper. It indexes the result into an id-to-license map, sized with mapCapacity over collectionSizeOrDefault(licenses, 10) and a floor of 16. Then it maps the "libraries" array with MetaDataUtils.mapLibraries and a DispatchLambda that holds that map. Any JSON error inside the try ends in the empty-data fallback. The two MetaDataUtils calls only walk over an object's entries or an array's elements, which is what aboutlibraries' AndroidExtensionsKt.forEachObject does. So I will call forEachObject for both. I will also import CloseableKt from kotlin.io rather than the unclearly named package, so the reader is closed by the standard helper.

forEachObject has to be overloaded for JSONObject and JSONArray. The object version must give back something usable as an Iterable, and the array version a List, so the existing assignments still compile. I still need to check that LicenseMapper(0) and DispatchLambda(2, result) match the lambda shapes each overload expects. The object overload probably passes the entry key, which the license id depends on. Once nothing references MetaDataUtils or the old CloseableKt, those classes can probably go, though other callers still need a look. A test should parse a sample with licences and libraries and check that library licence references resolve to the parsed licences. It should also check that malformed JSON, or a missing "licenses" or "libraries" entry, still yields the empty data set.